Tapping a photo in a portfolio should simply open a full-screen viewer that starts at the tapped photo and lets the user page through that portfolio's photos. Today the router opens the viewer through a general-purpose call that needs a watch mode and several empty arguments the portfolio case never uses, which is clumsy and easy to get wrong.

When the portfolios router gets a PortfolioPhotoWatchScreen event, it calls PhotoWatchActivity.showPhotos. It passes the images and the index, then null, null, PhotoWatchType.PORTFOLIO and a final null. All the portfolio flow needs is paging from the tapped photo, so those placeholders and the watch type only pull in behaviour it has no use for. I want to use a narrower entry point on PhotoWatchActivity that takes the activity, the photo list and the start index, and nothing else. I'll leave a short comment at the call site saying it takes no watch type. I copy t.images into an ArrayList, probably because the viewer puts the list into its intent extras. Once the PhotoWatchType import has no users, I drop it. That entry point still needs a look: it should handle an empty list or an index out of range, because the router passes t.index through unchecked.

I also add an empty else branch to the when over RouteEvent. RouteEvent probably has subtypes this router doesn't handle, or the compiler wants the when to be exhaustive. Any other event should be a quiet no-op, not a compile error.

A test should check two things. A PortfolioPhotoWatchScreen event should start PhotoWatchActivity with the same images in the same order and the same index. An event this router doesn't handle should do nothing.